Several Compose screens import enums under local aliases, so the same type carries a different name in each file. In the transfer destination home screen, DestinationAccountBookType appears as DestinationFilter. In the deposit transfer-type bottom sheet, ChargeWalletType appears as ChargeTypeIds. This makes the code harder to search, read and review, because the name in the file no longer matches the declared type. These files should refer to each enum by its real name. Behaviour must stay exactly the same.

In TransferDestinationHomeScreen, the enum is imported as DestinationFilter. Every initial value for the rememberSaveable add-button-hidden flags compares destinationType against DestinationFilter.CARDS.get(), SHEBAS, DEPOSIT or ALL_DESTINATIONS. The sibling deposit bottom sheet imports ChargeWalletType as ChargeTypeIds and uses it in two when expressions. Someone searching for DestinationAccountBookType or ChargeWalletType misses these uses, and the alias names suggest separate concepts when they are the same enums.

The fix is to drop the `as` clause from each import and call the type by its declared name at every use. This changes the source only. The same constants and the same get() calls remain, so the hidden-flag logic and the when matching do not change. I could keep the aliases and document them, or add a typealias somewhere shared. Both choices keep the second name alive, and removing that second name is the goal. I also need to confirm there is no other DestinationAccountBookType or ChargeWalletType already imported in these files, which would clash once the aliases are gone. The deposit file already imports ChargeWalletTypeResponse, but that is a different identifier.

Other files probably use the same aliasing pattern and deserve a look in the same pass. No new test is needed beyond compiling. Any existing tests for the destination filters and for the deposit and card charge selection should still pass unchanged.